The composer helpers that close a group have several names across the UI code. In this file it is UiComposerImpl.end. Elsewhere the same call appears as setBooleanFlag, setDirty and endGroupFlag. The missing-applier guard is called reportMissingApplier. Those names don't say what the calls do, so it is hard to check that each opened group is closed. The call sites should use one clear, consistent name for closing a group and for the applier guard.

In this file, each startReplaceableGroup branch and each inserted layout node is closed by UiComposerImpl.end, called with false for a plain group and true after the node emitted under the applier check. The comments in two of the sibling files already describe these calls as closing a node or a group. Under the names end, setBooleanFlag, setDirty and endGroupFlag, a reader can't tell they are the same operation. I'm standardising on endGroup, and on invalidApplier for the guard in ConnectorGuard. The guard still reports first and then throws via ExceptionFactory.createAndThrow. I'm keeping the boolean argument rather than splitting it into two methods, because every call site already passes it and its meaning, node versus group, stays the same.

This is purely a rename, so the argument values and the order of calls must not move. The pairing between each start call and its close has to stay exactly as it is now. The same rename has to reach the other composable files that use the old names. The helper declarations themselves probably need renaming too, and I still need to look for any remaining callers so nothing is left on the old names. No behaviour should change. A compile check plus the existing composition tests should be enough to confirm it, ideally including one that renders a path through the node-insertion branch.